The comment writer under a post is out of step with the presenter that actually sends comments. It cannot be driven by that presenter or report back to it, and it leans on stale, unclear helper calls and wrong model names. It also posts a comment whenever the dccon lists change, which nobody asked for. I want the writer wired to the current sending presenter so that posting, captcha, voice comments, reset and result handling all work end to end. A change in the dccon lists should send nothing. This matters because replies are a core action and right now the path is broken.

Right now `ReadReplyWriter` holds a `ReplyPostSubmitter` and calls `send()`, `sendVoice()`, `prepareRequest(false)` and `release()` on it. Several of its methods carry `override`: `clear`, `onSubmitResult`, `getPost`, `openInput`, `onWriteResult(WriteResult?)` and `onModulesChanged`. That means it answers an older callback contract. `PostSubmitPresenter`, which really builds and sends the comment, talks a different language. It builds a `NoteDraft` through `buildPostForm`, reads `writer.captchaManager`, `writer.isGuestInputEnabled()` and `writer.inputPanel()`, and hands results to a listener. So I'm switching the field to `PostSubmitPresenter(this, this)` and making the writer the listener for it.

The listener contract is small: `currentPost`, `onReset`, `onFinished`, `onLoadingChanged` and `onSubmitted(NoteDraft?)`. I'll map each one onto logic the writer already has instead of duplicating it. `currentPost` returns `getPost()` and `onReset` calls `clear()`. `onFinished` is the success path through `onSubmitResult(true, null)`. `onLoadingChanged` reports failure only when loading has stopped and an error is present. A loading start, or a stop without an error, does nothing, so success is never reported twice. `onSubmitted` forwards the draft to `fragment.onWriteResult`, and I still need to check that the fragment accepts a `NoteDraft?` there now that `result.WriteResult` goes away. The old `override` markers come off the methods that no longer implement anything. `onModulesChanged` becomes `layoutModules`, which presumably is the name the module host expects. I'll also add `inputPanel()` returning `ui`, plus `isPrivateMode()` and `hasPrivateModeToggle()` that both return false, because this writer has no private-mode toggle.

Most of the other edits are calls that point at names that don't exist. On the subscriptions, `a`/`l` become `add`/`unsubscribe`, and the Rx `a2` becomes `filter`. `WindowInsetsCompat.Type.i()` becomes `systemBars()`, which matches the inset arithmetic the comment there describes. Model names change too: `DcConImageInfo` becomes `DcConIcon`, `loginAccount.level` becomes `stype`, `account.nickname` becomes `name`, and `ImageNoteViewModel.Action` becomes `NoteAction`. The profile binding is read as `ui.getBinding().includedLayout`, `showDcconPreview` becomes `openDcconDetail`, and on `CaptchaCodeManager` `bind`/`reset` become `updateHint`/`clearCaptcha`. The `CaptchaCodeManager` constructor is the one I have to be careful with. Its arguments go in the order layout, input, image, null, refresh, and getting that wrong would compile but wire the wrong views. `DcconEvent` is imported as an alias of `ListChange`. The reason for that is unclear; it probably just keeps existing references compiling.

One change is a real behavior change. `onListChange` currently converts `event.content` with `GalleryApi.toReplyContent` and submits it, so any change to the dccon lists can post a comment. I'll have it only cancel the dccon presenter. A picked dccon already reaches the writer through the picker's listener, so nothing legitimate is lost.

The `when` over `ReplyMode` also needs `MODIFY`, treated like `NORMAL` and `IMAGE` (no target, same hint). Without it the branch would not be exhaustive. In `release`, the submitter now gets `cancelRequest()` before being nulled, and the existing order is kept: modules first, `ui.release()` after every helper.

Tests should cover several things. A `ListChange` must not trigger a submit. `onLoadingChanged(false, error)` should run the failure path, while `(true, …)` and `(false, null)` should not. `onFinished` should clear the input through the success path. `onReset` should reset the mode and captcha. The dccon preview should open only when `buildPostForm(false)` returns a draft. The writer should be writable only when the block message built from `stype` is empty.